The show detail screen no longer compiles against the shared classes it uses. The app-wide trailer flag, the retrying network callback and the analytics helper have all changed their Kotlin signatures. The screen should build again and keep working as before: clear the trailer flag on open, load the show, and report the detail analytics event with the list it came from.

ShowDetailFragment still uses the old shapes of three shared pieces. It writes `App.playingTrailer = false` in onCreate. It overrides `onSuccess(response: ShowResponse?)` on the RetryableCallback. It passes the surrounding list to `GAUtils.eventEnhanceEcommerce` under the named argument `content_list`. The trailer flag is now exposed as `isPlayingTrailer`, and onSuccess now takes a non-null response. The matching edits in GenreFragment, CategoryFragment, ChannelDetailFragment and EducationDetailFragment point that way. The analytics parameter is probably now named `items`. None of the three old forms resolves any more, so each call site needs updating. The other way out would be to add compatibility aliases on App or GAUtils, but that keeps two names for one thing, and the sibling fragments already use the new names.

The behaviour has to stay the same. The flag is still set to false on screen view, and the header presenter and rows are still built in onSuccess. The `response?.show` safe call is now redundant on a non-null parameter. It still compiles, though, so I leave it alone. Once it builds, I should check that opening a show clears the trailer flag and that the detail analytics event still carries the source list.